The monitor's policy asks for three separate durations: a heartbeat message interval, a connection timeout and a quality-low window. In practice the heartbeat interval and the quality-low window are the same idea, "how long the socket may stay silent". Keeping them apart makes policies harder to write and lets them drift apart. I want the policy reduced to one silence timeout and one connection timeout. The monitor should use the silence timeout both for spacing heartbeats and for deciding that an unanswered ping means low quality.

Right now `WebSocketMonitor` reads `policy.messageInterval()` in three places. It uses it when a message arrives and it re-arms `MSG_HEARTBEAT`, whether a `MSG_QUALITY_LOW` check or a heartbeat was pending. It uses it again when monitoring starts with a policy already set. `onStart` arms `MSG_CONNECT_TIMEOUT` from `policy.netConnTimeout()`. After a ping, the code clears any earlier `MSG_QUALITY_LOW` and re-arms it with `policy.netQualityLow()`, and reason 101 is reported if no pong arrives. So policy authors have to keep two related numbers consistent. Nothing stops them choosing a quality-low window longer than the heartbeat interval, which makes the timing hard to reason about.

I'm merging the two silence-related values into one `timeout()` and renaming the connect value to `connectTimeout()`. I'm not keeping the old methods as aliases, because a single source of truth is the point of the change. The policy type and every class that implements it have to change along with the monitor. Those classes live elsewhere in the project and each needs a look. The comment above the quality-low scheduling still mentions netQualityLow and should be reworded to match.

With one value, an idle socket sends a heartbeat after `timeout()`. If the pong doesn't come back within the same `timeout()`, quality-low fires. Any incoming message cancels a pending quality-low check and pushes the next heartbeat out by `timeout()`. Tests should use a fake handler and clock to pin down four things: the first heartbeat is delayed by `timeout()` after start, the connect timeout uses `connectTimeout()`, an unanswered ping reports 101 after `timeout()`, and a received message replaces a pending quality-low check with a heartbeat at `timeout()`.